When a main deliverable's runtime repositories cannot be resolved from the store, recomputing the package drops every existing runtime analyse. The runtime list and the analyse then hold different unresolved references to the same runtime. An analyse whose runtime is still referenced should be kept even when neither reference resolves, so that analysis data is not lost.

Today packageChanged in MainDeliverableImpl gets the runtimes from RepositoryUtils.getMainDeliverableRuntime and walks a copy of getRuntimeAnalyse. It keeps an analyse only if runtimes.contains(analyse.getRuntime()) holds, which for EObjects comes down to identity. When the store leaves the runtimes as proxies, the list under getRuntime and the analyse's runtime reference can be two different proxy objects with the same proxy URI. The contains check fails, the analyse is removed, and probably a fresh, empty one is created for the runtime in the loop that follows. I could resolve the proxies first, but if they are unresolved because the store can't reach them, that gets me nowhere. So I'll match by a small helper: identical objects, or both proxies with equal eProxyURI. I'll remove the matched list element rather than the analyse's own reference, so the list entry is really consumed. Nulls must not match unless identical, and a resolved object should not match a proxy.

The test clears the runtimes and adds a proxy Repository with a given URI. It then points the existing analyse at a second, distinct proxy with the same URI and calls packageChanged. It asserts that getRuntimeAnalyse is still exactly the original analyse, not removed and not duplicated.